The library template managers are cluttered with casts that do nothing. Values are cast to `String` after coming out of a `List<String>` or `Map<String, String>`, a `boolean` literal is cast to `boolean`, and a map value is cast to `Object`. These casts hide where a type conversion is really needed, and they trigger IDE and compiler warnings. The code should read cleanly with no change in behaviour, because this cleanup is purely cosmetic.

In the document template manager, `searchLibraryDocumentTemplateId` returns a `List<String>`, yet `idArray.get(0)` is still wrapped in `(String)`. In both places it is used, it picks an existing entityId and otherwise falls back to `CmLocalIdManager.generateRootId`. The metadata setup calls `setBookmarked((boolean)false)`, which casts a primitive literal to its own type. The sheet template manager has the same pattern: `(String)checkDic.get(entityId)` on a `Map<String, String>`, and `(Object)jpDic.get("entityId")` on a `Map<String, Object>`. Each of these casts is probably left over from before the collections were made generic.

My plan is to drop only the casts that are provably identity conversions, where the declared generic or primitive type already matches the target. I will leave alone casts like `(String)productDic.get("p_id")`, `(List)productDic.get("p_partsArray")` and `(String)jpDic.get("title")`. Those narrow from `Object` and are still needed unless the map types get tightened, which is a larger change I'm not taking on. I am also not touching the null/empty guards around `idArray` or `thumbPath`. Their logic stays exactly as it is.

There are no edge cases to consider, because removing an identity cast changes neither runtime behaviour nor overload resolution. `setBookmarked` receives a `boolean` either way, and the `entityId.equals(val)` comparison still gets an `Object`. No files other than the document and sheet template managers need to change. Existing tests that cover overwriting by resourceId, generating a new id, and rebuilding thumbnails should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.